The APK manager's implementation of ApkMgrApi no longer fits the download layer it delegates to. The generic download handler obtained from DownloadRegistry for ApkDownloadParams now exposes a different set of method names, and DownloadErrorCode has moved to a different package. As a result, the APK manager can't add, pause, resume, cancel, restore or observe APK downloads. Please bring it back in line so the public ApkMgrApi keeps working unchanged. Ad and game APK download flows depend on it, and an APK added through ApkManager should finish in the downloaded state.

Each ApkMgrApi method in ApkMgrImpl is a thin pass-through. It fetches the typed handler with DownloadRegistry.<ApkRecord, ApkDownloadParams>getHandler(ApkDownloadParams.class) and calls a method of the same name. The constructor registers the package receiver, attaches taskListener to the handler and adds packageListener to ApkEventDispatcher. The rest follows the same pattern: addDownload, pauseDownload, resumeDownload, cancelDownload, loadRecords, observeRecord and addTaskListener each forward directly. The file also imports DownloadErrorCode from the videolite download meta package.

The handler side has moved on. Its methods are now probably addObserver, addTask, addTasks, onCancel, onRemove, onError, queryRecord and queryRecords. DownloadErrorCode now lives under com.tencent.submarine.basic.download.v2.dl.meta, which the new DownloadInitializerTest already imports from. The old calls and import no longer resolve, so I need to re-point each forwarding call and the import.

I keep the ApkMgrApi surface as it is and change only the delegation. Renaming the facade to match the handler would ripple into every caller, including code that pauses or resumes an APK by package name through ApkMgrRegistry.getApkMgrApi(). Those callers should keep saying pauseDownload and resumeDownload. The wiring will be: the constructor uses addObserver(taskListener), addDownload goes to addTask, loadRecords to addTasks, observeRecord to queryRecord with the callback, and addTaskListener to queryRecords with the listener. pauseDownload goes to onCancel, resumeDownload to onRemove and cancelDownload to onError, each with the package name. The registration of packageListener and the package receiver stays the same.

The pause, resume and cancel pairings are the part I trust least, because the handler names don't obviously describe those actions. I still need to check the handler's contract. I want to confirm that onCancel keeps the partial file so a later resume continues, and that onRemove actually restarts a paused or Wi-Fi-waiting task rather than deleting it. I also need to confirm that onError with a package name is the intended user cancel. Likewise, queryRecords receiving an ApkTaskListener needs a look, to make sure it registers the listener for ongoing events rather than answering once. Any other file that still imports the old DownloadErrorCode path needs the same import move.

The main test should run an APK through ApkManager against a local file-serving transport and assert that it reaches the downloaded state. That covers the addDownload → addTask path and the observer attached in the constructor. It would be worth adding checks that pausing a running task leaves it resumable, and that resuming it still completes with the full byte count. Those two checks would pin down the pause and resume mappings, which are the least certain part.